Loading a mid-game EWN board fails when a piece has already been captured. A taken piece's position is given as 0, and the table currently crashes or corrupts the board on it. The debug board printout is also broken: it prints a literal pattern instead of the numbers. Mid-game boards with captured pieces should load correctly, and the dump should show real values.

When the table parses a mid-game board string, it converts each piece's position with EnPosToNumPos into chessPosition[i+1]. It then writes i+1 into chessBoard at row (pos-1)/BoardSize and column (pos-1)%BoardSize. A captured piece has position 0, so pos-1 is -1. In Java -1/BoardSize is 0 and -1%BoardSize is -1, so the column index is negative and the write throws. The fix is to skip the board write when the position is 0 and still record the 0 in chessPosition, because the judgement code treats chessPosition[i]==0 as "not alive". I'd rather guard at the write than clamp the index or special-case the parse.

The board dump uses "{0:+00;-00} " with String.format. That is a C#-style pattern Java doesn't interpret, so it probably just prints that text for every cell. "%+03d " gives a signed, zero-padded number in the same spirit. A test should load a mid-game board with a "0" entry, play through to a resign, and check that the game finishes normally.